The `ItemClickPresenter` click-callback interface now lives in `com.ixvivio.newstartmap.view.recyclerview`. The comment-detail item binding, and the other item bindings, still expect the old `com.ixvivio.community.adapter.recyclerview.ItemClickPresenter`. As a result, adapters that build the presenter from its new home cannot hand it to these rows. Passing it through `setVariable` would fail the cast, and the project does not compile cleanly against the relocated type.

Every list-item binding should accept the relocated presenter. Taps on avatars, like buttons, replies and similar controls should keep reaching the adapter's presenter exactly as before.

At present `ItemMessageCommentDetailBindLayoutBindingImpl` references the presenter type as `com.ixvivio.community.adapter.recyclerview.ItemClickPresenter` in nine places. The first is `setVariable`, which casts the incoming object to that type when the id is `BR.presenter`. The second is `setPresenter`'s parameter. The third is a local in `executeBindings`. The last six are the locals that each of the six click-callback branches reads from `mPresenter` before dispatching. Together these tie the row to the old package.

The need comes from the interface moving to `com.ixvivio.newstartmap.view.recyclerview`. The sibling bindings switch to that package, including `ItemComImgBinding`, `ItemChatRightBinding`, the today-highlight, forward, mask-list and level-2 comment rows, so this row has to follow. If it does not, `setVariable` throws a ClassCastException for a presenter of the new type. Also, the base class's `mPresenter` field and this implementation's locals would no longer agree, and the build fails.

I am changing the fully qualified name in place rather than adding a bridge. Java has no type alias. A leftover interface in the old package that extends the new one would force adapters to implement the old name or to downcast, which defeats the move. A plain rename of every reference keeps `setVariable`, `setPresenter` and the click handlers consistent with one type. Because this class uses fully qualified names throughout, there are no imports to adjust.

Behaviour should stay the same. The comment on `setPresenter` says bit 0x80 appears in no mask in `executeBindings`, so setting a presenter redraws nothing. Clicks still reach a newly set presenter because each handler reads `mPresenter` at the moment it fires. None of that logic changes; only the declared type does. A null presenter needs a quick look. The sibling handlers compute a "presenter != null" flag before dispatching, and this class's handlers probably guard the same way, so an unset presenter should still be a no-op.

Other things have to move with this class. The abstract parent `ItemMessageCommentDetailBindLayoutBinding` must declare `mPresenter`, the abstract `setPresenter` and `getPresenter` with the new type, as the other abstract bindings do. Otherwise this class's setter won't match and the field assignment won't compile. The layout's declared presenter variable type needs a look, since it determines which name these classes use. So do every adapter or fragment that passes a presenter to these rows, and every class that implements the interface, all of which should import it from the new package.

A test should inflate this row and call `setVariable(BR.presenter, …)` with an object implementing the relocated interface. It should assert that the call returns true and does not throw. It should then trigger each clickable view and check that the matching presenter callback receives the bound `PostTypeEntity`. Setting the presenter after the item is bound should still route clicks to the new presenter. Clicking with no presenter set should do nothing and not crash.